The composable content that callers pass into WaveRenderer's label-rendering function and into DrawWaves is still typed as the old ComposableLambdaImpl and invoked through invokeWithKey. Call sites across the codebase now build and hold their composable lambdas as TrackingComposableLambda. WaveRenderer should accept that type and invoke it in the same way, so that callers can pass their content without a mismatch.

Today both the label-rendering method and DrawWaves take a ComposableLambdaImpl parameter. After opening a node and applying the composite key hash and the composed modifier, each runs the caller's content with invokeWithKey(ComposeProvider.INSTANCE, composer, 54). Then end(true) closes the group, and when nothing tracked has changed the composer skips to the group end. Elsewhere, lambdas are now created as TrackingComposableLambda, either through new TrackingComposableLambda(...) or through g70.c0. So the parameter types here no longer line up with what callers hold.

I'll change both parameter types to TrackingComposableLambda and call its invoke with the same three arguments. The key 54, the composer, the node start/end pairing and the skip branch all stay as they are. I won't add an adapter or keep an overload for the old type, because that would keep two lambda kinds alive for the same slot. I still need to check that every other caller of these two functions passes the new type, and that invoke on TrackingComposableLambda really takes the receiver, composer and changed value in that order. A test should confirm that the content is composed once per recomposition and is skipped when inputs are unchanged.